Every list adapter in the app still writes an explicit cast on each view lookup, such as "(TextView) holder.getView(R.id.tvName)". The installment list binder alone repeats this fourteen times, and the coupons, bank card, funds, address, express and account screens do the same. The casts add noise, hide what each row actually binds, and get copied into every new adapter. The holder should hand back the view type the caller asks for, so lookups read as plain assignments. Rows must look and behave exactly as they do now.

In the installment list fragment, onBindView pulls fourteen TextViews out of the BaseRecycleHolder (tvStatus, tvName, tvPrice, tvSumAmt through tvTime), each with a cast in front. It then fills them from the InstallmentEntity. For example, tvStatus shows "分期中" when getStatus() is 4 and "已完成" otherwise. The casts are there because getView probably returns a plain View today. The cleanest fix is to make the holder's lookup generic, so the declared local type drives the return type. Each call site then drops its cast and nothing else changes. I prefer this over adding per-type helpers like a getTextView. Those would not cover the FrameLayout, ImageView and CheckBox lookups in the other adapters, and they would bloat the holder.

The same edit applies across every BaseRecycleAdapter subclass: coupons, the coupon chooser dialog, bank cards, the invest products, funds detail, address choice, account categories and the express tracker. The address screen also casts mPresenter to AddressListPresenter. That cast can go too, provided the root activity already types mPresenter by its generic parameter, which I still need to confirm. I also need to check the holder and root classes in the rest of the project for any caller that relies on the old raw View return.

A generic return does not make lookups any more checked than before. If a layout's view is not the declared type, the failure is still a ClassCastException at runtime, just at the assignment instead of at a visible cast. Behaviour therefore stays identical, and the binding logic after the lookups is untouched. A test should confirm the project compiles without raw-type warnings at these sites. It should also bind an installment row with status 4 and one with another status and check the status text and name fields.